After a user is renamed, `getUser` with the old username can still return that user, because the name-to-user cache keeps the stale entry. The old name should resolve to nothing. Also, a batch edit that changes only the default page size must leave super-admin flags as they are.

In the rename test, the user created as "ann" is saved as "anne". On save, the service evicts `userCache` by id and `usernameCache` by the user's username. That username is the new one, so the entry under "ann" survives and `getUser("ann")` keeps answering with the renamed user. The fix in the service looks up the cached copy by id before evicting it and also removes its username from `usernameCache`. That covers a rename without tracking old names elsewhere. The test should assert that `getUser("ann")` returns null while "anne" still resolves to the same id.

For `batchEditUsers`, I want to pin that a partial edit applies only what is set. After making "a" and "b" super admins, a second edit over the same ids sets only `defaultPageSize` to 20. User "c" should get 20, and `getSuperAdmins` should still list exactly "a" and "b". The service's slice count changes to `(numUsers - 1) / MAX_NUM_PARAMETER` so an exact multiple of the slice size no longer adds an empty last pass. This small id set doesn't reach that boundary, so it probably needs its own test.